The Melro Via section of contract details no longer fits the code around it. Its subscription factory does not match the base fragment's signature for extra data, which may contain nulls. The code that sizes the list builds each row holder with no parent, so rows cannot inflate against the real list. Opening a contract from a row names the progress state in a way the rest of the code no longer uses. The section's subscription also gives callers no way to ask whether rebuilding rows for a new symbol is allowed right now. All of this should be fixed so the section builds and behaves.

Today the fragment overrides createSubscription with a vararg of non-null Any. The contract details base fragment probably now declares that parameter as nullable Any?, so this override no longer matches. Only the parameter type needs to change. The body ignores extraData and builds a MelroViaSubscription from the key, the frag logic, the contract details data and the section descriptor, and that stays the same.

The height code sums, for each item, the measured height of a freshly created holder. The holder is measured at the list's current width with unbounded height. It creates that holder with onCreateViewHolder(null, viewType). In Kotlin the parent parameter is non-null, and adapters inflate with parent.context and need the parent to build proper layout params. I will pass rv, the RecyclerView being sized. The holder is still created fresh and measured the same way, never attached, so the algorithm stays the same: three 48px rows still give 144px. The only difference is that inflation now has a real parent.

MelroViaSubscription needs a simple way for callers to know whether rebuilding rows for a new symbol is allowed. I am adding a read-only isRefreshAllowed that returns isAttached(). I prefer this over having every caller reach into attachment state directly, because the rule "only while a screen is attached" then lives in one place with its doc comment. Whoever later adds a different condition changes only this getter. Call sites that rebuild on a symbol change should check it. I still need to find those callers and decide whether they should use it now.

In the row click handler I am dropping the ActivityStates import and writing ProgressState() by its simple name. I have to confirm that ProgressState resolves from this file once that import is gone, or add the right import. ContractOpener.openByKey should still get the activity, key and secType unchanged. For tests, I want to pin down three things. The override compiles and accepts null extra data. The measured list height equals the sum of the row heights with the real parent passed in. isRefreshAllowed turns false after the fragment unbinds and true while it is bound.